Our activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`, `(NavigationView) ...` and `(MaterialProgressBar) ...`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Remove them across the activities so view lookups read cleanly. Behaviour must not change.

In `FavoritesActivity.onCreate` the toolbar, `navigationView` and `loading_in_background` are each looked up with an explicit cast to `Toolbar`, `NavigationView` and `MaterialProgressBar`. The same pattern repeats in the other drawer activities, on both activities and inflated views. The likely cause is that `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That would make each cast redundant. I still need to confirm that the compile SDK and support library in use provide the generic signature.

I'm dropping the casts instead of suppressing the lint warning, because removal is purely mechanical and keeps the types checked at the assignment. A cast-free lookup works only where a declared type exists to infer from. Every site here assigns straight to a typed field or local, so inference holds. Where a lookup is chained or passed inline, a cast or a type witness would still be needed, so those sites need a look. The fragment lookup through `findFragmentById` isn't generic and keeps its `ListPostFragment` cast.

Nothing about runtime behaviour changes. A mismatched layout type still fails with a `ClassCastException`, now at the implicit cast. A build plus a smoke launch of each activity is enough to check it.